A media set is found again later by its path alone, after a caller has given it its input entry. The path keeps the set only weakly, so the set can be garbage collected in between. Lookups then return nothing, or a fresh set without that input. Sets reached through a path should stay alive until the path's object is replaced or reset.

Today Path holds its object only through a WeakReference in mObject. setObject wraps whatever it receives, and resetObjectFromFileManager clears it to null. That is fine for ordinary media items, which can be rebuilt cheaply. A MediaSet is different: callers hand it an input entry and later look it up by path, expecting the same instance. If nothing else holds it strongly, the GC can drop it and that state is gone. I don't want to make mObject strong for every MediaObject, since that would pin every cached item in memory. So I'm adding a second, strong field that is set only when the object is a MediaSet, and cleared otherwise.

Both writes happen under LOCK in the same places mObject changes. setObject with a non-set object, or with null, drops the strong ref. The reset method clears it too, so the two references can't drift apart. The trade-off is that sets now live as long as their Path node does, which is probably acceptable.

A test should register a MediaSet, drop all outside references, force GC, and check that the path still returns the same instance. It should also check that after reset, or after setting a non-set object, the set can be collected.